WithdrawObserver calls collection and string helpers from the project's own utility packages, CollectionUtils for pre-sizing lists and StringUtils for masking card numbers. These duplicate helpers that the Kotlin standard library already ships. Other classes across the codebase are moving to the Kotlin standard library equivalents. Leaving this observer on the local wrappers keeps a second, parallel set of utilities alive, and it blocks removing them. The withdraw screen should build its card id, label, name, masked-number and bank lists through the standard library helpers. Its behaviour must not change.

Right now the observer filters the cards into a list and then builds several parallel ArrayLists from it: ids, labels from the card numbers, names, masked numbers, and banks. Each is pre-sized with CollectionUtils.collectionSizeOrDefault(list, 10). The masked numbers come from StringUtils.replaceRange(card.getNumber(), 8, 22, "****"). The same file already imports kotlin.collections.CollectionsKt and uses toMutableList from it. So the custom collect.CollectionUtils helper is a duplicate source of the same kind of function. Other observers and adapters are switching their helpers to CollectionsKt and StringsKt in the same way, and to kotlin.Pair in place of local pair types.

I'll swap CollectionUtils.collectionSizeOrDefault for CollectionsKt.collectionSizeOrDefault, and StringUtils.replaceRange for StringsKt.replaceRange. I'll keep the arguments the same: the default capacity of 10 and the 8..22 range with "****". I could inline the loops or write a local masking routine instead. That would drift from how the sibling files are being rewritten, and it risks subtle changes. A straight one-for-one call swap is easier to check. The import block needs the old collect.CollectionUtils and strings.StringUtils imports dropped and kotlin.text.StringsKt added. CollectionsKt ends up imported twice. That is harmless, but it is worth tidying if the build or lint complains.

The edge case to watch is the masking. The standard replaceRange throws when the end index is past the string length, so numbers shorter than 22 characters would fail. Whether the old helper behaved the same way still needs a look. Any test should pin the masked output for a full-length card number, and it should confirm that id, label, name and bank lists keep their order and size. The other helper packages being replaced elsewhere probably become unused and can go once every caller has moved.